The VPN manager class is named VpnManager2 even though it is the only one, and callers and tests all go through that awkward name. It should simply be VpnManager, with the shared test host still resetting its singleton state between tests.

The test host keeps a list of singleton class names as plain strings, which it resets reflectively before each test. That list begins with "app.ads.VpnManager2". After the reset, it looks up VpnManager2 with Class.forName, makes its static "state" field accessible, and sets it to 0. Because both references are string literals, renaming the class will not cause a compile error here. Instead, every test that goes through this helper would fail at runtime, probably with a ClassNotFoundException. So both strings need to point at "app.ads.VpnManager". The rest of the list, including the two separate AdManager entries, stays as it is.

I still need to confirm that the renamed class has a static int field named exactly "state". If it does not, getDeclaredField or setInt will fail. The other renames travel with this one: imports, getInstance calls, the listener field becoming serverConfig, and the connecting-state calls becoming stopConnection. The existing activity tests that build a profile through createProfile and updateProfile should pin this down. They only pass if the host reset finds the renamed class.